The chat flow for changing the payment method to a bank card handles only cards already on file. Users who want to pay with a new card have no path there. Buying with a new card should open the card form and continue to the new-card step, and any other outcome, errors included, should end as an ordinary failure.

This interactor already routes failures through changePaymentMethodResultInteractor.provideFail(), so errors become a fail result and never an error signal. I need a changeToNew(purchaseOption, paymentOption) that calls billingRepository.purchase(paymentOption). Its redirect result should open the bank card template. A template with result SUCCESS goes on to the new bank card step, and every other template result calls provideFail(). Any upstream Throwable is caught with onErrorResumeNext and turned into the same fail.

I'll put the redirect, template and error handling into small internal Function classes instead of nesting lambdas in flatMap. Each step then stays readable and can be tested on its own. The cost is some unchecked casts to ObservableSource<Any>. The scenario comes from contextDataInteractor.chatContextData.currentScenario. It is read when changeToNew is called, not when the stream is subscribed, so I probably need to check that callers subscribe right away. The new-card action sits inside Observable.defer so it runs only on subscription.

Tests should check three cases: a SUCCESS template reaches the new-card step with the right options and scenario, any other template result fails, and a purchase error produces a fail instead of an error.